The dialog preference classes (playlist, EPG, UDPXY) still cast every findViewById result to its widget type and pass a cast null to setValue. With the current SDK these casts are redundant and raise "redundant cast" warnings that clutter the build and the IDE. Clean them up without changing any dialog behaviour.

In PlaylistPreference.onCreateDialogView the code inflates the layout, then casts each findViewById result for nameEdit, urlEdit, folderButton, m3uRadio and xspfRadio to EditText, ImageButton or RadioButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the target field, so these casts add nothing. The same pattern appears in EpgPreference (urlEdit, folderButton, the radios and two Spinners) and in UDPXYPreference (addressEdit, portEdit), so I'll drop the casts there too and keep all three classes consistent. Adding a suppression annotation would only hide the warnings, not remove the noise.

The non-restore branch calls setValue((String) null). Dropping that cast is fine only if setValue has no overload that would make a bare null ambiguous. I still need to check PlaylistPreference and its superclass for that. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone, and each dialog still binding its widgets and resetting its value, is enough to check.